When a tyre tag holds a short tyre number, the tyre in/out screens show it with the tag's leading dash padding still attached. A decoded tag such as "0---------MR7788" fills the field with "---------MR7788" when it should show "MR7788". The read fields should hold the bare tyre number, so that what is saved and compared matches the tyre's real number. This applies to both the tyre-in and tyre-out reads, on both tyre in/out screens.

Right now onReaderReadTag decodes the hex payload, always drops the first character, and keeps characters 1 to 15 (substring(1,len) when len is below 16, otherwise substring(1,16)). It puts that text into edttyreinread or edttyreoutread unchanged. Tags pad short numbers with leading '-' so the field is filled, and nothing strips that padding, so the dashes reach the text field. C4TyreInOut.displaydata has the same slicing into tinread and toutread, so it has the same defect and needs the same fix.

I will strip the padding after the slice, on all eight setText calls, using replaceFirst("^-+(?!$)", ""). Only leading dashes are removed, so a dash inside the number stays. The negative lookahead means that if the whole slice is dashes, it is cut to a single dash rather than turned into an empty string, so the field never looks unread because of padding. I strip after the slice, not before, so the 15-character cut still counts the padding as it does today. The empty-decode case still throws in substring(1,0), and the catch still only logs it. The Javadoc in both classes should describe the stripping. In both test classes, a read of the tag "MR7788" should give exactly "MR7788" in the read field.